Parts of the main activity, and of the network and update helpers, use bare numbers and clumsy expressions where the platform already offers named values. Examples are -1 for "result OK" and for "repeat forever", and 200 for a successful HTTP response. Readers currently need comments or outside knowledge to decode these. The goal is a readability cleanup that makes the intent obvious at each spot: the scan animation, the photo and album result handling, the guide image map, the JSON response parsing, and the download check. None of it should change any behaviour.

In MainActivity, onActivityResult tests resultCode == -1, and it needs a comment just to say that -1 means RESULT_OK. The scan animation in anim() calls setRepeatCount(-1), which is the infinite-repeat value, but nothing at the call site says so. The guide image loop builds its map value with a throwaway StringBuilder to turn an int resource id into a String. curTimePic is assigned System.currentTimeMillis() inside redundant parentheses. The code works, but it hides its intent. I'll use RESULT_OK, which Activity inherits, and ObjectAnimator.INFINITE. Both hold the same values the literals held, so the behaviour is identical. For the map value I'll write images[i] + "", which reads more directly and gives the same decimal string. I'll also trim the onActivityResult comment so it no longer explains -1. The part about null data selecting the camera file, since both requests share 0x01, is still useful, so I'll keep it.

I'll apply the same treatment in the related classes. In UpdateManager the download check compares getResponseCode() against 200, and HttpURLConnection.HTTP_OK names that value. In NetWorkService, the temporary String and JSONObject locals add nothing, so I'll build the JSONObject straight from result.toString() and return it.

I'm deliberately not touching anything else nearby. The cursor handling after the data null check, the shared 0x01 request code, and the animator's RESTART mode all stay as they are, because this is meant to be a behaviour-neutral change. Since the swapped constants have the same values, existing behaviour is the baseline for any test. A check should confirm that an album pick still resolves through the cursor and that a camera result with null data still finds the shot file named from curTimePic. It should also confirm that the scan line loops indefinitely, that a download proceeds only on a successful response, and that the guide map still holds each resource id as its decimal string.